Notification sounds stop for good after one sound fails to load. Once creating a player fails, every later enqueued sound is silently dropped until the application restarts. Players that finish or fail are also never released, and each sound gets a player of its own, so audio resources pile up over a session. A failed sound should cost only that sound: the next one should play normally. Finished and failed players should be freed.

Today, when Manager.createPlayer throws in run, the catch sets canPlay to false. Because enqueue only starts a thread when threadIdle and canPlay are both true, nothing plays again after that. The player field also keeps whatever it held before, so the following player != null check could act on an earlier sound's player. Rather than disabling playback, I reset that failed attempt. I null player, replace soundQueue with a fresh five-entry array, zero pendingCount, queueSize and queueIndex, and set threadIdle to true, so the next enqueue starts a thread from a clean state. Sounds queued behind the failed one are dropped. I accept that for a notification queue. Whether canPlay is still set or read elsewhere needs a look.

For resource release, playerUpdate closes playerObj on END_OF_MEDIA, since every sound has its own player. The later error path that already clears soundStream and volumeControl now closes the player before nulling it. enqueue and playerUpdate each change queueSize, pendingCount and the queue from different threads, the caller's and the player's event callback. I make both synchronized so a sound arriving as another ends cannot corrupt the counters. A test should check three things: after a forced createPlayer failure, the next enqueue plays; a player is closed at end of media; the queue counters are back at zero after a failure.